When a chart is loaded, the ids linking each horizontal axis to its vertical axis end up written into the horizontal axis's major and minor unit settings and the vertical axis's minor unit. That silently replaces the loaded scale units, so gridlines and tick spacing come out wrong. The axis id and cross-axis id should be kept as ids, and the real units left untouched.

Right now, after `loadCrossings`, `ChartAxesHelper` calls `setMajorUnit(axis1LayerCompact)` and `setMinorUnit(verticalAxis...getAxisId())` on the horizontal axis's `getAxisData()`, and `setMinorUnit(horizontal id)` on the vertical one. The ids get saved into scale fields, so whatever units were read before are lost. The secondary-axis check, which hides either the secondary horizontal or the secondary vertical axis depending on whether the primary and secondary horizontal ids are equal, reads ids through `getAxisData().getAxisId()`. The serializer writes the cross id through `getFormatSettings()`. So the id handling is spread over several accessors, and I'm not sure they all refer to the same storage. I'll put the ids on the axis's format data: `setAxisId` for the axis's own id, `setCrossAxisId` for the partner. The id comparison and the `loadCrossings` lookup will read from that same place, and the serializer's `setCrossAxisId` call will move there too. I also have to check the other callers that touch these ids.

I'll keep the order as it is. The vertical id has to be readable before `loadCrossings`, as the comment says. The horizontal id is set before the vertical axis's cross id, so the vertical axis points at `axis1LayerCompact`. A test should load a chart with explicit major and minor units and check they survive. It should also confirm each axis's cross id matches its partner's id, and that the right secondary axis is hidden in both the equal-id and different-id cases.